The view binding for DetailedReviewActivity looks up its seven views through `Utils.c`. That name is unclear and does not match the named butterknife helpers the rest of the module is moving to, so this binding probably does not build against the library.

Each of these views (title, user name, rating bar, school, review time, comment text, bottom text) should be found as a required view of the expected type. If a view is missing or has the wrong type, binding should fail right away with the field named in the error. It should not leave a broken screen.

Right now the `DetailedReviewActivity_ViewBinding` constructor assigns `mTitle`, `mTvItemUserReviewName`, `mItemRb`, `mTvItemUserReviewSchool`, `mTvReviewTime`, `mCommentContentTv` and `mBottomTextView`. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. That argument shape matches butterknife's `Utils.findRequiredViewAsType` exactly: source view, id, description, class. So the fix is to call that method by its real name and keep every argument as it is. The ids, the "field 'x'" description strings and the target classes, including the custom `YxTitleContainer` and the stock Android `RatingBar`, all stay unchanged.

I could also split each lookup into `findRequiredView` followed by `castView`, which is what `CreditConsumeActivity` does where a view also gets a click listener. None of these fields has a listener, though, so the one-step typed lookup is the better fit. Calling `source.findViewById` directly and casting would also work, but it would lose the error that names the field. That error is the whole point of the description strings.

This is not a one-file fix. The same `Utils.c` calls appear in `UseReviewActivity`'s binding and in the `ColumnDetailAdapter` ViewHolder binding. `CreditConsumeActivity` also uses `Utils.a` where it means `castView`. Each of these needs the same renaming. `UseReviewActivity` also moves its `ViewPager` import to androidx. The remaining bindings still need a check for any other short-named helpers.

For a test, I would inflate the activity's layout and build the binding. It should check that all seven fields are non-null and have their declared types. A second case should bind a layout that lacks one view, for example the bottom text view. It should then check that binding throws and that the message mentions the description for `mBottomTextView`.